The item store availability view gives wrong results when the store search is run more than once. Each new lookup appears to keep ship nodes from earlier searches in the inventory request. When a lookup finds no assignment, the panes still show the previous stores' availability. A missing ShipNodes element can also cause a failure. Each search should show only the current stores, and a result with no availability should show empty panes.

Right now, when I build the find-inventory input, I look up the Promise/ShipNodes element in findInventoryInput and add one ship node per Node in the store list. Nothing clears the nodes that are already there, so if this input document is reused between searches, which seems likely, the nodes keep piling up and the promise call asks about stores from earlier searches. Also, if that XPath finds nothing, importElement gets a null parent and probably throws. My plan is to remove every existing child of shipNodesElement before the loop and to skip the import when the element is missing. This clears the list before each fill and is simpler than tracking which nodes were added last time.

On the output side, outputAssignmentElement is a field. setStoreQuantityAvailability sets it only when an assignment exists. So when a response has no assignment, the value left over from the last call can get past the isVoid check. I will reset it to null when the method starts. In the branch that returns early because it is void, I will call clearStorePanes so old quantities are not left showing. I still need to check that clearStorePanes handles panes that were never filled. A test should run two searches back to back and check that the second request holds only the second set of nodes. It should also check that a response with no assignment gives empty panes.